Several composable lambda classes, ContentLambda2 among them, are typed against project-local interfaces (ChunkProvider, DrawBlock, Action2) instead of Kotlin's standard function interfaces. Anything that passes or expects an ordinary Kotlin lambda, such as a navigator callback or a click handler, meets a type that is not a kotlin.jvm.functions type. Those values then have to be bridged or cast, and a bad cast fails only at runtime. These classes should implement and accept the standard Kotlin function types, so they plug straight into Kotlin and Compose code. The behaviour of each `kind` body must stay the same.

ContentLambda2 is one lambda class that serves four composable bodies. `kind` picks the body in `invoke`, and every body reads the same `navigator`. Today the class implements ChunkProvider and stores `navigator` as a DrawBlock. Inside the bodies, the remembered click handlers (ContentAction, NavigationHandler, BillSummaryAction, ButtonAction) are cast to Action2 before they go to `CardInfoMapper.clickable` or `SurfaceButtonKt.SurfaceButton`. These three interfaces have the shapes of a three-argument lambda, a one-argument callback and a no-argument action. They are separate nominal types, though, so a plain Kotlin lambda is not one of them.

The cause is that these shapes were modelled as local interfaces rather than as the kotlin.jvm.functions types that Kotlin itself compiles lambdas to. Kotlin callers hand over Function1 and Function0 instances. The clickable and button helpers probably declare Function0 parameters too. So today's types force a mismatch at every boundary. My fix is to have the class implement Function3, type `navigator` and the constructor parameter as Function1, and cast the remembered handlers to Function0. I also import kotlin.Unit so that `Unit.INSTANCE` resolves to the standard unit value that a Function3 `invoke` is expected to return.

I could keep the local interfaces and wrap at each boundary with small adapters. That adds an allocation per composition and puts a new object in front of `composer.changed(drawBlock)` and the remembered values. Remember keys compare the navigator, so a fresh wrapper each pass would defeat the `changed` checks and force handlers to be recreated. Using the standard types directly keeps the identity that those checks rely on. It also matches what ComposeBlock, StbContentLambda and SettingsScreenContent are moving to in the same pass: their Callback, DrawBlock and Action/Action2 uses become Function1 and Function0, and their ComposableFunction3 or ChunkProvider supertypes become Function3.

The sharp edge is that the casts to Function0 run at composition time. If ContentAction, NavigationHandler, BillSummaryAction or ButtonAction does not itself implement Function0, the clickable and button paths throw ClassCastException only when that `kind` is composed. Each of those classes also takes `drawBlock` in its constructor, so the constructor has to accept a Function1. I still need to check each one. The `rememberedValue == emptyMarker` caching logic and the `switch` on `kind` stay as they are, so no body changes what it draws or which numeric tag it passes to the handlers.

Beyond this file, every place that constructs ContentLambda2 must now pass a Function1. Every consumer that treats it as a ChunkProvider needs a look, as do the `clickable` and `SurfaceButton` signatures, to confirm they take Function0. If the local interfaces end up with no users, they can probably go, but I will check for remaining references before I remove anything.

A test should build ContentLambda2 with a recording Function1 for each `kind`. It should check that the instance is a Function3, compose it, and trigger the clickable images and the surface buttons. It should then assert that the navigator receives the same calls as before. It should also confirm that recomposing with the same navigator reuses the remembered handlers, and that `invoke` returns the kotlin.Unit instance.